The fused location logger builds its location request by filling a long positional constructor and then writing internal fields of the request directly. It also calls the location client and callback through unclearly named helper types. This is hard to read and easy to break whenever the location library changes. The logger should use only the public location client, callback and request API. Behaviour must not change: the interval comes from settings, the fastest interval follows at one sixth, accuracy sets the smallest displacement, priority is 100, and the same callback instance is used to stop updates.

Today the constructor builds a `LocationRequest` by passing sixteen positional arguments. These include priority 102, an interval of 3_600_000, a fastest interval of 600_000, a fresh `WorkSource` and a string of max values. It then reads `settings.getTimestamp()` and checks that it is non-negative through `p_2.a` with the message "intervalMillis must be greater than or equal to 0". Next it rewrites fields by hand. `A0` becomes a sixth of the new interval if it was still a sixth of the old one, and `G0` follows the interval if it was equal to it. Only then is `z0` overwritten. The accuracy is checked, stored in `E0`, and priority 100 is validated through `na.c_2.D2` and written to `y0`.

The underlying problem is that all of this depends on field names, field order and constructor shape that are not part of any public contract. Even the ordering rule, that both checks must run before `z0` changes, is something the code has to get right by hand. The client type `b_2` and callback type `c_2` have the same issue. So does the reflection, which looks up methods named "b" and "a".

My plan is to start from `LocationRequest.create()` and let the public setters do the bookkeeping. `setInterval` already moves the fastest interval when it is still at its default ratio to the interval. That covers the 60_000-to-10_000 case without my touching any field. `setSmallestDisplacement` and `setPriority(100)` replace the other raw writes. I keep the explicit negative-accuracy check so that the "invalid displacement: " message stays exactly as it is. I also keep the interface-versus-reflection dispatch rather than collapsing it into a direct call, since that branch is how the class already copes with the client being either kind of type. Only the type and method names change, to `FusedLocationProviderClient`, `LocationCallback`, `requestLocationUpdates` and `removeLocationUpdates`.

Some edge cases need a look. A negative interval now throws from `setInterval`, and the message probably differs from the old one. The old `G0` equality rule has no visible counterpart, so I need to confirm that `setInterval` keeps that value consistent or that nothing reads it. I should confirm that `create()` really defaults to one hour and ten minutes, since the comment leans on that. The explicit `WorkSource` goes away. Reflective failures are still swallowed silently, and I am not changing that here.

Other code has to move with this. `FusedLocationCallback` must extend `LocationCallback`, and its `onLocationAvailability` should ask `isLocationAvailable()` instead of comparing a raw status field against 1000. It should also read `getLastLocation()`. The settings type becomes `zzn`, read through `zzb()` for the interval and `zza()` for the accuracy. That name is unclear, but it is what the settings object now exposes. Callers of the constructor must pass a `FusedLocationProviderClient`, so every construction site probably needs a look.

A test should pin down several things. A settings interval of 60_000 should yield interval 60_000 and fastest interval 10_000. The smallest displacement should equal the accuracy, and the priority should be 100. A negative accuracy should throw `IllegalArgumentException` with the "invalid displacement: " prefix, and a negative interval should throw. `stopLocationUpdates` should hand the client the very same callback instance that was registered, since removal only matches that instance.